This presenter still imports Flowable, FlowableTransformer and BiFunction from the old RxJava 2 packages. The client profile and its neighbours now build on RxJava 3. The presenter should compile against the same RxJava 3 types, and it needs the account fetch transformer under the name the profile code uses.

Today the presenter imports io.reactivex.Flowable, io.reactivex.FlowableTransformer and io.reactivex.functions.BiFunction. The profile fragment now creates its processors and schedulers from io.reactivex.rxjava3, and the account module exposes a transformer typed as an RxJava 3 FlowableTransformer<FetchUserAction, UserEvent>. If this file stays on the version 2 types, its streams will probably not compose with those and it will not compile. So I switch the three imports to their rxjava3.core and rxjava3.functions counterparts. The class names are the same, so the body should need little or no change.

I also import account.scheduler. That is the extension property on AccountRepository that returns fetchAccount under the name the profile uses, and it lets this presenter load the user through the shared transformer. I still need to check the other files that are changing for leftover version 2 imports or calls to removed operators. A test should pin that the user fetch still emits the expected UserEvent.